After the crop screen is recreated (for example on rotation or some other configuration change), its buttons stop working. Tapping cancel or confirming the crop does nothing, so the user is stuck on the screen. The restored crop screen should still cancel and return a cancelled result, and still deliver its crop result, the same way a freshly opened one does.

In CropyActivityModelX, the CropFragment is built, given its arguments bundle, and added to the container only in the branch that creates a fresh fragment. Its resultListener and cancelListener are plain fields on the instance (a ContinuationBlock and a DelegateInitializer). They are not in the arguments, so the fragment manager does not keep them. After recreation the fragment manager restores a new CropFragment instance, and those fields are probably null. That is why cancel and result calls go nowhere. Putting the listeners in the bundle is not practical, since they hold the activity. The simpler fix is to rewire them on every creation. When that branch is skipped, I look up the fragment in fragmentFrame with findFragmentById. If it is a CropFragment, I give it the same two listeners built from this activity and parcelableExtra. The instanceof check covers the case where nothing, or something else, sits in the frame. I also need to update the comment above the listener assignment, which currently says only a newly created fragment carries them.

The test should build the activity, recreate it, and call cancel() on the restored fragment. It should then assert that the activity is finishing and that its result code is RESULT_CANCELED.